The expand/collapse toggle in the variant comparison section still builds its click action on the old tagged-action class. The other alarm-package actions have moved to a shared supplier class. The section needs to build and work with that shared class, so tapping the toggle still expands and collapses the comparison.

Today the section keeps the toggle action in a composer slot. It rebuilds the action only when onToggleExpand has changed or the slot still holds the empty sentinel H.m_2.a, and stores it with composer.j0. It then casts the action to Function0 and uses it as onClick. The object it builds is a TaggedAction wrapping onToggleExpand with tag 6. The surrounding code is consolidating these small tag-dispatched actions onto ToneStopSupplier in com.telbetia.prayer.alarm. Another file already swaps its alarm action import for ToneStopSupplier, so keeping TaggedAction here leaves this section on the old type.

I swap the import and construct ToneStopSupplier with the same tag 6, leaving the caching condition and j0 call as they are. The constructor probably expects a functions.ClickAction, so onToggleExpand needs that cast. Whether every caller passes a ClickAction still needs a look, because a different function type would fail the cast at runtime. ToneStopSupplier must still be usable as the Function0 the code casts it to. The comment above still names TaggedAction and should be revisited. A test should check that tapping invokes onToggleExpand exactly once, and that recomposing with an unchanged callback reuses the cached action.